The Java auto-start code in the trip analysis module reaches into Kotlin objects through mangled, module-internal accessors: static-looking calls like `triggerPotentialTripStart$TripAnalysis_release`, `recorderState.start$TripAnalysis_release`, and a bare `BatteryOptimizationChecker.isIgnoringBatteryOptimizations()`. This is brittle and tied to compiler naming. The Java callers should use the normal Kotlin-from-Java form, going through each object's singleton, so the code reads cleanly and survives later refactors.

Right now, when the vehicle or bicycle condition holds, `AutoStartManager` always signals a potential start. It makes a real start only when `getAutoStartActivate()` is true and either the call is not from sampling or battery optimizations are being ignored. All of this goes through names that only resolve because of Kotlin's internal-name mangling for the `TripAnalysis_release` module, and through static-style access on what are Kotlin `object`s. It reads as if the Java layer were wired to compiler artifacts rather than a real API. I want `TripRecorderController.INSTANCE.triggerPotentialTripStart(...)`, `TripRecorderController.INSTANCE.getRecorderState().onStart(...)` and `BatteryOptimizationChecker.INSTANCE.isIgnoringBatteryOptimizations()`. That means `isIgnoringBatteryOptimizations` drops its `internal` modifier. It probably also means the recorder state gets an `onStart` entry point instead of the mangled `start`, and `triggerPotentialTripStart` gets unmangled. I need to confirm those on the Kotlin side.

The gating logic itself must stay identical. Both branches still run independently, so a tick where both conditions hold still signals both modes. The same cleanup is happening in the GPS, Bluetooth, crash-detection, access-rights and sensor-polling listeners, so I'll sweep for any remaining `$TripAnalysis_release` references. A test should pin down the matrix: a potential start fires whenever a condition holds, and `onStart` fires only with auto-start activated and either `fromSampling` false or battery optimization ignored. It should cover both start modes.